The subscribe filter in the chat service is written against an XMPP API with unreadable single-letter names (c, l, n, p, a, b). It can't be read or checked against the real Smack library, and it blocks running the chat flow against a real server in tests. It should use the named Smack API and behave exactly as it does now.

SubscribeFilter implements an interface called c. Its method a(l) accepts a packet only when it is an instance of n and its b() equals p.subscribe. The comment says only those packets reach SubscribeRequestListener. The listener and the incoming message listener are being moved onto the named Smack classes too: PacketListener, Roster and MessageListener. If this filter stayed on the old names, the service would mix two APIs, and it probably couldn't register the filter against a real XMPPConnection. So I'll make it implement PacketFilter and override accept(Packet). The check becomes Presence plus getType() equal to Presence.Type.subscribe.

I'm keeping the logic exactly as it is. The instanceof guard still comes before the cast, so non-presence packets fail safely. Calling equals on getType() assumes a presence always has a type. That is probably true in Smack, but it's worth a look. IMContactService, which wires up the filter, needs checking as well. A test should pin down three cases: a subscribe presence is accepted, an available presence is rejected, and a Message is rejected.